The write-note screen's tests only cover an expert publishing a valid note with a paid body. Nothing checks what happens when the parts of a note have the wrong length or are missing. The free section must be 60 to 100 characters, the pay guide 8 to 30, and the body must not be empty. Such a note should not be sent. The writer should stay on the screen and see a toast naming the problem. Without a test, a broken length check could let malformed paid notes reach the server, or quietly drop the author's work.

Right now the write-note test class has one test, anExpertPublishesANoteWithAPaidBody. It logs in as the expert 13900000003 and opens jingu://userCenter. It waits for right_text to show, clicks it, waits for WriteNoteActivity, fills the fields and checks that the stored note carries the author, price and free text. None of the validation paths are exercised. I want a second test for them, and it needs the same way into the writer. So I'll pull the login-and-navigate steps out of the first test into a private openWriter() that returns the WriteNoteActivity. The first test then starts from that helper.

The new test, aNoteWithPartsOfTheWrongLengthIsNotSent, walks one note through its failures in order. I'll make one field wrong at a time so each toast can be told apart. The free text is 59 characters, one below the minimum, and I expect "免费内容字数应在60到100个字之间". Next the free text is exactly 60, so the lower bound counts as valid, and the guide is 31, one over its limit; that should give "付费引导字数应在8到30个字之间". Then the guide is exactly 8, also on the edge, with no body, and the toast should be "请输入正文". Keeping the checks in this order depends on the activity checking free text, then guide, then body. That matches the messages, but I should confirm it in WriteNoteActivity.

Toasts alone don't prove nothing was sent, so after the last click I'll let the runner idle for 500 ms. Then I'll assert that the activity isn't finishing and that storedNote finds no note with the 60-character free text. Comparing the toasts needs assertEquals, which means importing it. The other bounds, free text over 100 and guide under 8, are left untested here. Covering one side of each rule plus both valid edges seems enough for now.